The wallet parcelables, including BytesParcelable, still rely on a homegrown parcel helper package for their base class and field writing. They should use the standard Google Play services safe-parcel classes instead, so they share one serialization path and the private helpers can eventually go away.

BytesParcelable currently extends ParcelableBase and writes itself with ParcelFieldWriter. It opens an object with beginObject, writes its single byte array under field id 2 with the nullable flag set to false, and closes with endObject. The same pattern appears in ByteArrayParcelable and RemoteViewsParcelable, so this is a sweep across the package rather than a one-off. I am moving each class to AbstractSafeParcelable and SafeParcelWriter. The calls map one to one: beginObjectHeader, writeByteArray and finishObjectHeader. That lets me keep the method bodies as they are apart from the receiver and the begin and end method names, and swap the base class and the imports.

The field id has to stay at 2, and the existing comment explains why: BytesParcelableCreator skips every other id on read, so changing it would silently drop the data. I am not touching the creator here. I still need to check that it reads the header and field layout that SafeParcelWriter produces, since it probably expects this same format. A round-trip test should write a BytesParcelable to a Parcel, read it back through CREATOR, and assert that the bytes match. It should cover both a null array and an empty array.